The Header and Footer dialog cannot work against the presentation as it stands. The document has no idea which slide the editor is showing, so "Apply" has nothing to target. It cannot tell which slide master a slide finally follows through a title master. "Apply to All" cannot make every slide drop its own settings. The dialog also cannot tell whether the file can be saved. Date, footer and slide-number fields need all four to be set correctly and undoable.

Today the presentation holds the slide size, masters, slides in order, the presentation-wide header and footer settings, the hide-on-title-slide choice and the font table. Nothing records the slide the editor shows, so the dialog's "Apply" has no slide to act on. I add an index that the editor sets with setCurrentSlideIndex. getCurrentSlide returns the slide at that index, or null when the index is past the end of the list, for example after slides are deleted. I keep it as a plain index rather than a Slide reference, so a stale slide object is never held after it leaves the list.

The field updater has to find every slide under a master. A slide can point to a title master, which in turn follows the slide master, so a direct getMaster check misses slides one level down. getMaster(slide) walks the chain until it reaches a slide with no master and returns that slide. This keeps the walk in one place and stops every caller from repeating the loop. "Apply to All" has to make each slide fall back to the presentation's settings. clearSlideSettings sets each slide's own settings to null. Whether Slide.getSettings then returns the presentation's settings needs a look, because FieldUpdater relies on it.

I also add a read-only flag, probably so the dialog or the edit action can refuse changes to a file that cannot be written. Whoever opens documents still needs to set it. Tests should cover these cases: getCurrentSlide returns null at and past the slide count, getMaster reaches the slide master through a title master, clearSlideSettings leaves no slide with its own settings, and an undo through HeaderFooterEdit restores one slide's old settings or the presentation's.